Our generated Moshi adapters don't agree on which helper builds parameterized types. Some use `TypeUtils`, others `JavaTypes`, `ModuleFactory`, `Utils`, `TypeFactory` or `JsonUtil`. Adapters should all go through the single `Types.newParameterizedType` entry point. That makes them consistent and easier to maintain, and keeps them from depending on scattered helper classes.

In `MyRecipeResponseDtoJsonAdapter`, the `customLists` and `bookmarks` adapters build their `List<CollectionDto>` and `List<BookmarkDto>` types through `TypeUtils.newParameterizedType`. The sibling adapters do the same job through a mix of helpers. I'm standardising on `Types`. In this file that means swapping the import and the two call sites. The raw class arguments, the empty annotation set and the property names passed to `moshi.adapter` stay as they are. That matters because the property name feeds error messages. I'm deliberately not wrapping the calls in an `AdapterHelpers`-style indirection. A couple of adapters use that, but going through `Types` plus a plain `moshi.adapter` call is the simplest common form.

Many other adapters need the same edit, including the Map case in `AccessoryDtoJsonAdapter`. Once they're migrated, the old helper classes probably have no callers left, but that still needs a check. A test should deserialize a response that has both lists. It should confirm the elements decode as `CollectionDto` and `BookmarkDto`, not as untyped maps, and that null lists still read as null.